The YouTube branch of our stream player is written against types and methods with unclear one-letter names: an extractor class c, a file type d, a meta type b, and several unrelated methods all called a(). Nobody can tell what the code does or which library it belongs to, and it breaks easily when the dependency changes. It should use the YouTube extraction library's readable public API instead. Behaviour must stay the same: play the best available quality, pass the video title, and report failures through onError.

Today, when the URL host contains "youtu", the code builds an anonymous subclass of c and overrides a(SparseArray<d>, b). It walks VideoQuality.values() from best to worst, looks up videos.get(quality.getItag()), and takes the first hit's URL through d.a(). It then calls playVideo(null, url, meta.a()). If no URL is found it throws a NullPointerException, and a null map throws too; the catch sends both to onError. Extraction starts with ytVideo.a(streamUrl, false, false). The logic is fine. The problem is that a() means four different things here (callback, URL, title, start extraction), so the code is hard to read and fragile.

I'm switching to the library's named API in the at.huber.youtubeExtractor package. YouTubeExtractor replaces c, YtFile replaces d, and VideoMeta replaces b. The callback becomes onExtractionComplete, the URL comes from getUrl(), the title from getTitle(), and extract() starts the work. I'd rather map one-to-one onto the real classes than wrap the letters in a local adapter, since an adapter would only hide the same unclear names. Keeping @Override on the callback helps: if my signature is wrong, the build fails instead of the callback silently never firing. I pass the two false flags to extract() unchanged so extraction behaves as before.

The rest of the build has to agree. The project needs the library as a dependency. Any other files that import the single-letter types probably need the same update, and that still needs a look. The null-map and no-match paths still end in onError. A test should feed a map holding a few itags and check that the best matching VideoQuality wins and that its URL and the meta title reach playVideo. A second case should use an empty or null map and check that onError is called.